The helper that reads router launch parameters out of an Intent is now published under a new name, and the coach case screen still refers to the old one, so it no longer lines up with the rest of the app. The screen should keep working exactly as it does today. It reads the course, the success cases and the growth experiences from router parameters when they are present, and otherwise from the Intent's Parcelable extras. This matters because pages opened through the router depend on those values, and the course is passed on to the reservation page.

Right now CoachCaseActivity calls IntentUtils.getParams(getIntent())?.params in six places. It checks containsKey for "course", "successCase" and "GrowthExperience". When a key is there, it passes the value's toString() to JsonConverter().fromJson with a TypeReference for SmallCourse or ArrayList<SuccessCase>. When it is not, it falls back to getParcelableExtra for the course, or getParcelableArrayListExtra with SUCC_CASE and GROWTH for the lists. The route-params helper is now called IntentExtras, and the dispatcher test reads launch metadata through IntentExtras.launchMetaOf. This file still imports unnamed.IntentUtils, so it has to switch to the new name to stay consistent with the rest of the project.

I'm limiting this to the import and the call sites: unnamed.IntentExtras, and getParams with the same shape as before. The code around them suggests a tidy-up, because getParams is called twice per value and the same pattern repeats three times. Caching the params once, or pulling out a small helper, would read better. But that would mix a behaviour-neutral rename with a refactor in a screen that has several fallbacks, so I'm leaving it for later.

The edge cases stay as they are, because the expressions keep their form. If getParams returns null, or params is null, the condition is false rather than true, and the Parcelable path runs. In that case the course may be null, and it is forwarded unchanged. If the key exists but holds null, toString() still produces the text "null" for the JSON parser, just as before. I'm not changing that here. Other classes probably still import the old name. Those call sites, and any remaining references to IntentUtils, still need a look across the project so nothing is left pointing at the old helper.

A test for this screen should cover both sources. It should launch with router params that carry a "course" JSON string plus "successCase" and "GrowthExperience" arrays, and check that the values are parsed. It should also launch with plain Parcelable extras and no router params, and check that the fallback values are used. The dispatcher test already checks that a route's params come back through IntentExtras, which covers the helper itself.